When the POI search page or the fast-entry pick view opens over the map, the map's own search box underneath can still show through or around it. The overlay should fully cover that search box, so users see a single search bar and not two stacked or overlapping controls.

Right now the POI search page test checks that the category grids are on screen, and FastEntryPickTest checks that the place name under the pin is visible. Neither test checks whether the map's search box (R.id.input) stays visible under the overlay. The problem is probably that the overlay's header or title row is transparent, or too small, where the box sits. So I need to make sure some view in that region has an opaque background whose on-screen rect fully contains the box's rect.

For the page I walk up from R.id.header_back toward map.getContainer(). I stop at the first view on that path, header_back itself included, with an opaque background whose global visible rect contains the box. I do it this way so the test does not depend on which wrapper view carries the background. For the fast-entry view I check R.id.poi_search_bar directly, because its title row is the one expected to cover the box. "Opaque" here means the Drawable reports PixelFormat.OPAQUE, so a translucent color would not count. Containment has to be whole, not partial. Any layout fix still needs a look to confirm the covering view's bounds really extend over the box's row.